The Robolectric test `albumPageShowsTheAlbumsPhotos` in `CloudalbumPagesTest` cannot work as it stands. It uploads two local photos, and that upload now reads each photo's size from its file. Under the default fake graphics that read does not give real results. The test should run the upload realistically so the album page check means something.

The test adds an album through `CloudalbumStub.addAlbum`. It then sends two local photos through the upload, first to the content service and then to the album server, before it checks the album page. The start command's upload now reads each photo's size from its file. Robolectric's default graphics mode stubs out bitmap decoding, so under it the sizes probably come back empty or zero. That is why the upload path does not behave the way it does on a device.

I would rather not fake the dimensions in the test or add a test-only size hook to production code. Instead I am marking this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric decodes the real photo files. I keep the annotation at method level so the other tests in the class keep the default mode. I am adding a short comment that explains why. The test should confirm that the album page shows both uploaded photos. The production change that reads the sizes is made elsewhere.